In the picture memory screen, the field holding the two-second countdown before a target's cycle begins is called `autoClick`. That name suggests it simulates a click, which it never does; it only delays the start of cycling. The field should get a name that says what it actually does, so readers stop misreading the game flow.

Today `autoClick` is a `CountDownTimer` of 2000 ms with a 1000 ms tick interval. Its `onTick` is empty and its `onFinish` calls `startCycling()`. It is started right after it is built and cancelled in `onDestroy` alongside `gameTimer` and the `pictureCycler` callback. The field's own doc comment already calls it "the two seconds before a target's cycle starts". Nothing in its behaviour clicks anything, so the name is misleading. I'm renaming it to `cycleDelayTimer`, which matches that comment and the `startCycling` it leads into.

This is a pure rename. The timer values, the empty `onTick`, and the cancellation order in `onDestroy` all stay the same. There are three uses: the declaration, the construction-and-start, and the cancel. All three have to change together or the class won't compile. I'd grep the project for other references to `autoClick`, such as tests or reflection, since a stale one would probably break. No new test is really needed.